On the OTP entry screen, every time the error message is cleared after being shown, the analytics record an extra failed OTP status. Only real delivered errors should count as failures. Also, the resend countdown keeps running after the fragment's view is destroyed, and it should stop.

The error observer in GameFillOTPFragment shows a Toast and then calls viewModel.setErrorMessage(null) when it gets a non-null message. The trackOtpStatus(false) call sits outside that null check, so it runs on every emission. The null emission caused by the reset runs the observer again and logs a second failure. Each real error is therefore counted twice, and any null emission is counted too. The simplest fix is to move trackOtpStatus(false) inside the non-null branch, next to the Toast. I prefer that to adding separate filtering or a flag, because the branch already marks "a real error arrived."

Separately, onDestroyView only calls super.onDestroyView() and clearViewCache(). The resendTimer can still tick after that and touch views that are gone. I'll cancel it with a null-safe resendTimer?.cancel() before the cache is cleared, since the timer may never have started. A test should check that one error gives exactly one failed status and a null gives none.